The loan rejection screen's view model still relies on the old network response wrapper, its loading marker, and the old alternate-apps model and repository call. These no longer match the shared network layer and models used by the other loan view models. It should load alternate loan apps through the current repository API and response type, so the screen keeps working.

LoanRejectionViewModel imports network.Resource. loadApps first sets Resource.Loading, then assigns the result of repository.getAlternateApps(token) to a LiveData typed on AlternateAppsResponse. The other loan view models are moving to app.network.ApiResponse, with a single shared loading value. Their repository calls are being renamed, for example getState becoming getCustomerState. This class has to follow the same move or it probably stops compiling. I'll import ApiResponse aliased as Resource so the LiveData declarations stay readable. I'll use SharedContinuation as the loading value, change the payload type to com.torbevex.models.AlternateLoanAppResponse, and call repository.getAffiliateLoanApps(token).

An alternative is aliasing SharedContinuation as Loading, which VkycStatusViewModel does. I'll instead match the form LoanStepViewModel and its siblings use, so these files stay consistent. The token stays nullable and passes straight through to the repository, so null handling still happens there. Whatever observes alternateAppsResponse still needs a look, since it probably matches on the old Loading and result types. A test should check that observers get SharedContinuation first and then the repository's result.